The storage path constants live in a class oddly named AppPaths2, and callers across the app reference it. This includes the preference-check marker files and the task, icon-cache and hidden-file code. They should all use a single, plainly named AppPaths class, so path lookups are consistent and easier to maintain.

PrefsCheck builds its marker-file paths from AppPaths2.basePath. clearSharedPrefs checks for ".sp_check_dontedit_v7", and deleteOldCheckFiles removes the v1 through v6 markers using a loop with i<7. Other classes read rootPath and rootDir from the same holder. The suffix "2" on the class name is unclear and suggests a duplicate, so the plan is to retarget every reference to AppPaths. That covers PrefsCheck, TaskManager's tasks file, FileIconLoader's image cache directory and its doc comment, and HiddenFileFilter's ignored paths.

The field names basePath, rootPath and rootDir stay the same. So does the marker logic, including keeping v7, so behavior should not change as long as AppPaths exposes the same fields with the same values. That equivalence still needs a look, because any difference would quietly move the marker files or the image cache. I also need to update the imports in the other classes. After that, a project-wide search should confirm no AppPaths2 references remain. A test should pin down that the marker path resolves under AppPaths.basePath and that v7 is never deleted.